When a widget's data changes, for example after an express entry is edited or a GIF is chosen, the placed widget only gets redrawn. List widgets keep showing stale rows. Each widget view should hear about the data change so it can refresh its own content.

Today CoreService only handles "ACTION_UPDATE_WIDGET" in this switch. That action calls updateWidget with the CardType taken from the AppWidget's type, and any unknown action falls to the default and is ignored. FrameWorkWidget.notifyUpdate is being changed so that it no longer calls updateWidget directly. Instead it starts CoreService with an intent. So the service needs a case that turns that intent back into a call on the widget's views. I'll add "ACTION_DATA_CHANGED": read the AppWidget from "AW_PROVIDER_WIDGET_DATA", build its views through FrameWorkWidget.createViews, and call onDataChanged(intent).

This lets each view decide for itself. ListWidgetView redraws and then calls notifyAppWidgetViewDataChanged so the RemoteViewsService reloads its rows. GifView just refreshes. One edge case: createViews returns null for kinds it doesn't map, so the call needs a look for types outside its switch. A test should place a list widget and an express widget, change their data, run the services, and check the rows and the picture are updated.